The transaction chooser, which picks the transaction whose display image best fits the device screen, uses a private width-and-height helper whose name carries an unexplained "2" suffix. The local variables built from it repeat the suffix, as in screenSize2 and transactionSize2. The names read like leftovers and make the scale calculation harder to follow. I want the helper and these variables to use plain, descriptive names with no numeric suffix. Transaction selection must behave exactly as it does today: the same transaction is chosen for the same inputs, and the same errors are logged and thrown.

The chooser has a private nested class, Size2, that holds an int width and height and exposes getters. currentScreenSize reads the display through the WindowManager and wraps it in this class. measureScale builds a second instance from the transaction's tcDisplayPNGCharacteristics, cast to int. It takes the smaller of the two axis ratios and inverts any result below 1, so a smaller value means a closer fit. choose holds the screen size, and pickBetter receives it. The "2" suffix has no stated meaning, and it spreads into the parameter and local names (screenSize2, transactionSize2). Meanwhile choose already calls its own variable screenSize, so the naming is inconsistent.

My plan is a straight rename of the class to Size, its constructor, and every declaration and local that carries the suffix. Another route the code suggests is dropping the private class and using a platform size type. I am keeping the small private class because it depends on nothing beyond what this file already uses, while a platform type could bring an API-level requirement that I have not checked against the project. Because the class is private and nested, no other file can refer to it. I still need to look through the imports: a nested Size shadows any imported type of the same simple name inside this class, so anything here that relies on an imported Size would quietly bind to the new class. I also need to read the middle of choose for any remaining Size2 references.

Behaviour should not move at all. The int casts, the Math.min over the two ratios, the inversion when scale is below 1.0, and the zero-dimension case all stay as they are. In that case one axis ratio becomes infinite and the other axis decides. The null-characteristics path in pickBetter keeps its error log.

A test should pin down measureScale through choose. With a 1080x1920 screen, a 540x960 image and a 2160x3840 image should both score 2.0. A transaction with a zero height should be judged by width alone, and a transaction missing display PNG characteristics should still raise the same UafProcessingException.